The Shape class handles origin modes with bare integers. setOriginMode checks for a literal 0 instead of the Processing constant for corner mode, and the javadoc describes the modes as "0" and "3". The constants CORNER and CENTER should be used in both the check and the docs, so the API reads consistently and matches the values Processing defines.

At present setOriginMode accepts a new mode only if it equals 0 or PConstants.CENTER, and ignores anything else. The javadoc on getOriginMode speaks of 0 and 3, and the setter's javadoc mixes "0" with "CENTER". Callers have to know that 0 means corner mode, which is a magic number and hides the link to Processing's constant. Replacing the literal with PConstants.CORNER makes intent clear. If CORNER's value is 0, which I believe it is but should confirm, behaviour stays the same: the same two values are accepted and all others are ignored.

I keep the int parameter and the silent-ignore behaviour rather than adding an enum or throwing on bad input. That would change the public API and is beyond a readability fix. The docs for both methods should name CORNER and CENTER rather than numbers. A test should check that CORNER and CENTER are stored, and that another value such as RADIUS leaves the current mode unchanged.